The filter callbacks that implement More4FilterView.MoreFilterCallback name their two map parameters differently in every screen. The qualification-license screen calls them selectsMap1 and selectsMap2, the reward list calls the second one selectedPosition, and the fund screen calls it sort. None of these names says what the map holds, and "sort" is actively misleading. Anyone reading across screens has to re-learn the convention each time. The callbacks should use one consistent, descriptive pair of names: the main filter selections and the "more" selections. Behaviour must not change.

In the qualification-license activity the callback receives two maps. The first holds the main filter picks: key 0 is the qualification category, which is passed through getQuaCode at levels 1, 2 and 3, and key 1 is the ministry. The second holds the "更多" panel picks: key 0 is the issue year and key 1 is validity. The names selectsMap1 and selectsMap2 only give position, so the comments above have to do the explaining. Other screens pick names of their own. RewardListActivity uses map and selectedPosition, even though the value is a map of selections and not a position. FundActivity uses map and sort, which suggests an ordering that the parameter doesn't hold.

I'll settle on map for the first parameter and moreMap for the second. map is already what most of the callbacks use, so keeping it touches the fewest places. moreMap ties the second parameter to the "更多" entry that nameList adds in this activity, which is the panel whose term beans it carries. The rename is purely local: lambda and anonymous-class parameter names don't affect the interface contract, so the More4FilterView interface itself needs no change. I probably should check its declared parameter names too, so that the interface reads the same way. In this activity the rename also has to reach the two comments that mention selectsMap1 and selectsMap2, or they will point at names that no longer exist. The key meanings in those comments, and the "1" valid and "0" invalid note, stay as they are.

Every get(0) and get(1) call keeps its key and its position in the presenter.setData argument order. isFilter is still set before clear(), and clear() still runs before setData() and getQualityList(). No test should see a difference. The only thing worth checking is that each screen still builds and that a filter selection still reaches the presenter with the same codes.